The read screen's security notices (SPF failure, SSL error, spam URL, why-spam) are handled in two places that do not agree. The view filters only its own WarningEvent type and picks one notice by a fixed precedence. The listener-side handler calls the view's show helpers as if they were static, but they are private instance methods that expect specific listener types. These notices should be routed through a single handler, and the view's show helpers should accept an ordinary click listener. Then every warning event shows its notice consistently while the fragment is added.

Today ReadInformWarningView subscribes to viewModel.eventSubject and keeps only WarningEvent instances. Its private handleWarningEvent picks one notice per event: an SSL error over a spam URL, and a spam URL over a why-spam type. Separately, ReadInformWarningHandler handles SpfFailEvent, SslErrorEvent and WhySpamEvent and the spam-URL case. It calls ReadInformWarningView.showSslError(view, ...), showSpamUrlWarning(view, ...) and showWhySpam(view, ...) as static helpers. On the view, though, those are private instance methods typed to SslErrorListener and ClickDispatcher. That is the mismatch I need to resolve.

I'll make the handler the one path. In onEvent, the view will filter with ReadInformWarningHandler(this, 0), whose result is cast to Boolean. It will then dispatch on the main thread with ReadInformWarningHandler(this, 1). handleWarningEvent goes away. The show methods become public and take View.OnClickListener?, which ClickDispatcher and InformWarningClickListener can both be passed as. The SSL text click then hands the listener binding.root instead of the binding object. The handler calls them as instance methods, for example view.showSslError(ClickDispatcher(13, handler, view)). I prefer this to keeping WarningEvent and teaching the view about SPF events. The handler already owns the per-event logic and the try/catch around each branch. Duplicating that in the view would bring back the split I'm removing.

In the SPF branch, the lazy inflation becomes an elvis expression around view.warningBinding. It inflates once with view.viewContext, sets the root to View.GONE, and stores it on the view. That replaces requireContext(), which throws when the fragment is detached. The existing guard still keeps the same root from being added to the container twice, so a repeat event while the warning is visible does nothing. The warning display moves to InformWarningSpan for the click action and SearchViewTask for the runnable. SearchViewTask is passed to AppExecutor.runOnMain as a function reference via ::invoke. Its name is unclear to me, so I still need to look at it to confirm it does what ShowWarningTask did with the same arguments, including the trailing 2.

Several behaviors stay as they are. If showSslError throws, the SSL handler is cancelled. A why-spam event that isn't a WhySpamEvent, or that has no reason, passes an empty string. Other failures are logged under "extension"/"tryIgnore". Dropping the precedence rule is intentional: each event type now maps to one notice. I still need to check what else emitted WarningEvent, since nothing in the view consumes it after this.

Tests should cover four things. First, the first SPF event inflates a single hidden binding and adds it once, and a second event while it is visible adds nothing. Second, an exception from showSslError cancels the SslErrorEvent's handler. Third, why-spam with a missing reason shows an empty type. Fourth, the kind-0 filter passes warning events and rejects unrelated ones, so only those reach the kind-1 dispatch on the main thread.